Across the screens with an add-to-cart handler, the field that holds the quantity sent as `buy_count` is named `addid`. The name suggests an ID, which misleads anyone reading or maintaining the cart-add code. The field should carry a name that says it is a buy count. Behaviour must stay the same.

In ModifyClassifyListActivity, the handler's handleMessage takes msg.arg1 as the quantity and msg.arg2 as the goods id. It turns each into a decimal string and posts them as `buy_count` and `goods_id` with the login key. The quantity goes into a field called `addid`, which reads like "added item id" and is easy to confuse with `goods_id` on the next line. I'm renaming it to `buyCount` so the field matches the request parameter it feeds. The request keys themselves must stay exactly as they are, because those are the server contract.

The same copied handler pattern and the same `addid` field appear in several other activities and fragments. These include NewClassifyFragment, FavoritesActivity, WineCatagoryActivity, LimitedPromotionActivity, NewClassifyDetailActivity, StorePageActivity, IndexFragment and ModifyGoodsListActivity. I'll rename the field in all of them for consistency. StorePageActivity's field comment already calls it the last buy count. The rename is purely lexical. I still need to check that nothing else reads `addid` by name, for example through reflection or a subclass. No behavioural test is needed beyond confirming that the cart-add request still sends the same `buy_count` and `goods_id` values.